The pay helper is becoming Kotlin-idiomatic: its singleton is now reached as a property rather than through a Java-style getter. The web view popup's two pay paths still call the old getter and no longer compile. They need to reach the same helper through the new accessor, with payment behaviour unchanged.

Right now the popup starts native payment in two places. One is the real-name-auth branch, which passes the cached "pay_params" value. The other is the JavaScript onPay callback, which passes the incoming json when SharedPreferenceUtil.isRealNameAuthStatus() is true. Both reach the helper through NativePayHelper.getInstance(). The helper now exposes its singleton as the property NativePayHelper.instance, so those getter calls fail to resolve. I could keep a getInstance() shim for old callers. But the other call sites I'm touching (RealNameAuthClickListener, RealNameDetainClickListener, PayButtonClickListener, PayClickListener, WebViewPopupV2) are all moving to the property, so a shim would just keep two ways to do the same thing.

The fix is only the accessor. The arguments, the runOnUiThread wrapping and the auth check stay the same. Other Java-style calls in the project may still need a look. A compile of the module is the main check. A test could also confirm that both pay paths still call startPay with the same activity and payload.